Calling hasValue() on a response node that sits inside a JSON array and has not been resolved yet fails. It assumes the parent is an object and looks the value up by name. It should report correctly for array elements as well as object fields.

Today hasValue() returns false when the node doesn't exist. When element is already set, it checks isJsonNull on it. Otherwise it reads the value straight from the parent through getParentElement().getAsJsonObject().get(name). The comment says outright that this assumes an object parent. For a node whose parent is a JSON array, getAsJsonObject fails. An array element also has no meaningful name to look up, so the assumption breaks for any unresolved array member.

The fix I want is to branch on the parent's type. If it is an array, I take the entry at getIndexInArray(); otherwise I keep the existing name lookup. I prefer this to forcing full resolution of the node, because it keeps the cheap direct read the method already relies on. Since exists() is checked first, the index or key is probably valid, but that needs a look. A test should cover a null entry and a non-null entry inside an array, plus the existing object-field case.